PassiveMob2 still extends SamplerProviderBase, while the other entity renderers now extend RopeRenderer and override renderLeashed with the shared entity base type. This leaves it out of step and probably failing to compile. It should follow the same renderer hierarchy and override signatures as its siblings.

Today PassiveMob2 extends SamplerProviderBase and overrides renderLeashed taking a CreatureEntity, then casts to Creature before calling knockbackEntity. Sibling renderers such as SignRenderer, GlowLayer and EntityScaleRenderer are moving off SamplerProviderBase onto RopeRenderer. ItemEntityRenderer and InterpolatingRenderer already extend RopeRenderer, and their renderLeashed now takes EntityBase. With @Override in place, a parameter type that no longer matches the parent's method probably breaks the build, or at least leaves this class on a different hierarchy from the rest.

I'll switch the superclass to RopeRenderer and change the renderLeashed parameter to EntityBase. The body stays the same: it still casts to Creature and delegates to knockbackEntity. That cast is only safe if Creature is reachable from EntityBase, which I should confirm. The rest of the class still needs a look: any other overrides, the constructor's super call, and the texture field may have to match RopeRenderer as well. A compile, plus a render of a leashed passive mob, should confirm the override is picked up.